The account screen misbehaves in three places. If loading account info fails, the user gets no error message and only the loading indicator goes away. After a profile photo upload, the UI update afterward may not run on the main thread. Worst, when an instant payout succeeds but the follow-up earnings refresh fails, the app retries the payout request, which can trigger a second payout. Failures should be reported clearly, and a payout should be retried only if the payout request itself failed.

In the account info load, the promise chain maps through ShowAccountInfoAction and then has an ensure that hides the loading indicator. Nothing handles a rejection, so an error is silently swallowed. I'll add a recover that calls FragmentUtils.showError with the "Account" label and converts the result with asVoid, placed before the ensure so hiding the loading still runs. For the photo upload, the done block evicts the image from Fresco's cache and touches the view model. The upload promise probably resolves on a background thread, so I'll add an identity map on mainThread before done. That hops threads without changing the value.

The payout is the serious one. requestInstantPayout chains instantPayout, then thenMap logs PayoutRequestedEvent and calls loadEarnings, and then updates the payment state. The recover at the end retries once whenever retry is true, no matter which step failed, so an earnings-load error after a successful payout fires instantPayout again. Splitting the chain would mean restructuring the PromiseUtils.catchError wrapper. A local paid flag, set at the top of thenMap, is smaller and enough. The recover then retries only when retry && !paid, and otherwise shows the error. I'll update the comment to match. A test should make instantPayout succeed and loadEarnings fail, then assert the payout is called exactly once and the error is shown. A second test should fail instantPayout once and assert it is retried a single time.